In PersonnelPhotoDao, and in PersonnelDao too, queryItem builds its lookup with a variable named alarmLogBuilder, which seems copied from alarm-log code. That name misleads anyone reading the personnel or photo lookup. The variable should have a name that fits what it does, with behaviour left unchanged.

Today queryItem in PersonnelPhotoDao takes a QueryBuilder from queryBuilder(), filters on "pin" equal to data.getPin(), prepares the query and returns queryForFirst. If an SQLException occurs it prints the stack trace. The logic is correct, but the local variable is called alarmLogBuilder. This code has nothing to do with alarm logs, so the name is probably left over from code copied from another DAO. Someone checking how photos are matched by pin could lose time over it. The same name appears in PersonnelDao's queryItem, which uses getDao().queryBuilder().

I rename the variable to queryBuilder in both places. It is a plain name, and other DAOs may already use it. It shares its name with the inherited queryBuilder() method without shadowing it, and Java allows a field or local to share a name with a method, so the call on the right-hand side still resolves. Nothing else changes: the "pin" filter, the comments, the error handling and the return values stay the same. No new test is needed. Existing lookups by pin should return the same first row as before.